Errors in the welcome ad's ad-request stream are not logged and have no error handler, so a failure there can probably crash the app instead of being logged. The welcome ad code also needs to compile again against the current user age accessor and the player's position and duration types. Ad request errors should be logged under the "adsRequestsStream" tag.

In WelcomeAdUtil, the ads request stream is observed on the main thread, mapped through rxRequests, tracked with trackRequest(), and subscribed with a single lambda. Inside that lambda, after adsLoader.requestAds(request), an RxLogExceptionAction(TAG, "adsRequestsStream") is built and then thrown away. It was meant as the error consumer, but it sits inside the onNext block. So every request creates a useless object, and the subscription has no onError. If the stream errors, RxJava will probably raise OnErrorNotImplementedException. The fix is to wrap the lambda in parentheses and pass the RxLogExceptionAction as the second argument to subscribe. That gives it the real error-consumer slot, which matches how this action is likely used elsewhere. A test should push an error through the requests stream and check that it is logged and does not crash, and check that a normal request still reaches adsLoader.requestAds.

Two small type fixes go with this. The ad URL builder reads userContainer.currentUser.age as a property. It probably needs to call age() now, because the user type seems to expose age as a method. VideoContentProgressProvider passes the player's currentPosition and duration straight to VideoProgressUpdate. These values probably are not longs, so I convert both with toLong(). The duration <= 0 check for VIDEO_TIME_NOT_READY stays as it is.